Each uploaded Excel file's input stream is handled in two places: once around the row count and again at the end of the loop iteration. That makes it hard to see who owns the stream. Each file's stream should be released exactly once, in one place, even when the row count fails.

In the upload loop, the row count is taken through RoxBeanUtil.getFileDataNumFromFile inside a try/finally. That call enforces the 50000-row limit and can throw. At the bottom of each iteration there is also a separate null check that closes `is` and swallows any IOException with printStackTrace. If the count throws, that trailing block never runs. When the count succeeds, the trailing close is probably redundant with whatever the finally does. I plan to make the finally the single owner: remove the trailing block and move the "close the current stream" comment onto the try/finally. I still need to confirm that the finally body actually closes `is`, including the null check and IOException handling that the trailing block had.

The non-Excel branch throws RoxException ("文件格式不对,请上传excel文件"), so the trailing close never ran on that path. I should check whether `is` is opened before that branch; if so, it needs closing there too. A test should upload several Excel files and confirm that each stream is closed exactly once. It should also cover the case where the row count throws, such as too many rows or invalid data, and confirm the stream is still closed.